In the plugin's main class, the map of configured command templates that is built while loading the config and then handed to `execute` and on to the delivery engine is called `action`. The name is misleading. The map does not hold one action. It holds the whitelist of template names, each mapped to its allowed console commands, and tasks from the endpoint can only pick from that list. Readers of the delivery path misjudge what the map is for. The variable and the parameter should be renamed so they describe what the map holds. Behaviour must stay exactly the same.

Right now the config loader walks `tasks.templates` and checks each entry. A name must match `[a-z0-9_-]{1,40}`. Each template needs from 1 to 10 commands. No command may be blank, longer than 512 characters, contain a newline, or start with "/". Entries that pass go into a `LinkedHashMap` called `action`. That map is capped at 30 entries and frozen into `templates`. `execute(JsonObject task, ...)` has a parameter with the same name, `action`, and it forwards it to `engine.deliver(...)` together with the task's template, player, uuid and expires_at. So in two separate scopes, the name `action` stands for "the set of permitted templates and their commands", which reads as if it were a single command to run.

I'm renaming both the local and the parameter to `allowed`. That conveys the whitelist meaning, and it pairs naturally with `deliver` looking up a task's template in the map. I thought about `templates`, but the field that receives the frozen copy already has that name, and reusing it for the local would shadow the field inside the loader. A longer name such as `allowedTemplates` would also work, but `allowed` is short and does not clash. The two uses sit in different methods, so each is renamed separately, and callers of `execute` are unaffected because only the parameter's name changes, not its type.

The exception messages, the limits, the insertion order and the `Map.copyOf` stay as they are. Nothing outside this file should need editing. Still, I should search the class for any other leftover `action` identifier tied to this map, for instance at the call site that passes `templates` into `execute`. No new test is needed. The existing checks on template parsing (bad names, more than 30 templates, commands starting with "/") and on delivery should keep passing unchanged, which confirms behaviour is preserved.